The home-screen widget has no tests that drive it the way a launcher does. We want tests that send the widget an update and then check what it shows: the fetched times, a same-day cache shown without contacting the site, and a stale or missing cache. Today a test cannot tell when the update's background work has finished, and each update does not start from a fresh provider object as it would on a device.

AppHost already has a polling wait just above the new code. It sleeps 50 ms between checks and fails with "the app did not finish in 15 s". The `settle` helper I call probably is that method, taking a BooleanSupplier, but I still need to confirm it. A widget update starts work on AsyncTask's thread pool and returns at once. The result comes back later through the main looper. So the test needs a condition that holds only when all of it is done. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor and wait until it has no active threads, its queue is empty, and the main looper is idle. Checking only the looper would pass before the task posts its result. Checking only the pool would miss the posted callback.

The second problem is the receiver object. Android builds a new receiver for each broadcast to a receiver declared in the manifest. Robolectric registers one at startup and reuses it. MyWidgetProvider probably keeps per-update state in fields such as `gosterge` and its list, so a second update in the same test would see the first one's leftovers. I would rather make the test behave like a device than change the provider to suit the test. Before each update I unregister every registered receiver of that class and register a new instance with the same intent filter.

Writing these tests exposes one provider fix. With loc 2 and no data.txt, the read throws and setViews is skipped, so the widget never reports anything. I narrow the catch to the read alone, so setViews always runs. The tests should pin down the served times, the same-day cache path, and the stale and missing-file cases.